The dashboard presenter won't compile against the screens that use it. The dashboard activity reads flags such as `presenter.isReportsVisible` as plain properties, but the presenter only offers them as zero-argument functions like `isReportsVisible()`. The badge-refresh path in `onMessageSent` also reads the badges presenter's view in a way that doesn't resolve. Please make the presenter's read-only state flags readable the way the screens already read them, and fix the badges view lookup. Each flag should still return the same values as today, so the dashboard menus and passcode flags behave as before.

Right now `SCDashboardPresenter` exposes its state as a row of small functions: `isStoreOpen()`, `isDashboardLocked()`, `isReportsVisible()`, `isBadgesEnabled()`, `isOfflineMode()`, `getDefaultOnSetting()` and so on. Each one just forwards to the interactor. Most fall back with `?: false`. `isOfflineMode`, `isSyncPending` and `getDefaultOnSetting` return a nullable Boolean that is null without an interactor. A handful use `!!` and throw when the interactor is null. The activity reads some of them with property syntax, for example `auditPasscodeDone = presenter.isReportsVisible`. Kotlin won't resolve that against a function, so the build breaks at those sites.

I can fix this from either side: rewrite every caller to add parentheses, or turn the getters into read-only properties. The badges fragment is going the parentheses route, probably because its presenter really does declare functions there. For the dashboard presenter, though, these members take no arguments, have no side effects, and only read interactor state. That makes them natural properties, and the activity already treats them that way. So I'll convert each one to a `val` with a custom `get()` and keep the existing bodies as they are. That leaves the fallback values, and the `!!` paths, exactly as they were. Whether those `!!` getters should fall back like the others is a separate question, and I'm not deciding it here.

On naming: the `is`-prefixed properties keep their JVM getter names (`isStoreOpen()` and so on), so Java callers are unaffected. `getDefaultOnSetting()` becomes the `defaultOnSetting` property, which still compiles to a `getDefaultOnSetting()` getter. Any Kotlin call site that uses call syntax on any of these will stop compiling and needs updating. I still need to check whether `ISCDashboardPresenter` declares any of them as functions. None carries `override` here, so probably not, but a mismatch there would be a compile error rather than a silent change.

`onMessageSent` reads `SCBadgesFragment.getInstance().presenter.view`. That probably fails because the base presenter exposes the view through a `getView()` function rather than a property Kotlin can synthesize. I'll call `getView()` directly and keep the cast to `ISCBadgesView?`. A missing view still just skips the refresh, and a view of another type still throws `ClassCastException`, as the comment says.

The edge cases come down to the interactor being null. The false-fallback flags must still return false. `isOfflineMode`, `isSyncPending` and `defaultOnSetting` must still return null. The `!!` getters keep behaving as they do now. One thing I want to look at separately: the interactor now maps `isCountingEnabled` to the preference helper's `isVerified()`. The presenter's `isCountingEnabled` just forwards whatever the interactor returns, so nothing here needs to change for that.

Tests should pin down, with a mocked interactor, that each property returns the interactor's value. With a null interactor, the `?: false` properties should give false and the nullable ones should give null. For `onMessageSent`, one test should check that `updateView()` runs on a badges view, and another that a null view is silently skipped. Beyond that, the real proof is that the activity and any other Kotlin callers compile against the property syntax.